The type classes in the LDAP module read module globals and constants under inconsistent names. The annotation data holder is a class named `$annotation_data`, and its field is sometimes statically imported. Constant value fields are called `value`. We want one uniform, short accessor convention across every type class so that generated references stay consistent.

Right now `UnavailableCriticalExtensionType` builds its finite type by adding `UNAVAILABLE_CRITICAL_EXTENSION.value` to a LinkedHashSet. It reaches annotation data through `AnnotationData.annotationData`. Other classes such as `Status`, `Error`, `Client` and `Entry` reach the same data through a `$annotation_data` class, either by qualified access or by a static import of `annotationData`. The holders are being unified so that each constant and global exposes its payload through a single field, `v`. This file has to follow: the constant read becomes `.v`, and the annotation call becomes `AnnotationData.v`. The Javadoc mentions the constant field, so it gets the same update.

I am keeping the locking and the initialized/initializing ordering exactly as it is. Only the member names change. Because these are plain field renames, every other constant class, and every type class that reads these fields, has to switch in the same step. Otherwise compilation breaks. Any static imports of `annotationData` have to become a normal class import. A test should check that the finite type still holds exactly the one constant value and that annotations are still attached.